In BaseObject, the private initializer that builds the six-point polygon body is called initComponents2, which says nothing about what it does next to initComponents. Please give it a name that says it sets up the polygon shape, so the isPolygon branch in the constructor reads clearly without anything else changing.

The constructor branches on isPolygon. The true branch calls initComponents2, and the false branch calls initComponents. The comment above that branch says the polygon path picks the six-point shape, while the other path fits a box to the sprite. The "2" suffix hides that difference, so a reader has to open the method to learn it builds a polygon body. I'm renaming it to initPolygonComponents. That keeps the "init…Components" pattern it shares with its sibling and puts the shape in the name. I'm leaving initComponents alone to keep the change small, though initBoxComponents might be worth doing later.

The method is private, so the only caller to update should be the constructor's isPolygon branch. I'll still grep the class for any other use of the old name before building. The signature and body stay the same, so there is no change in behaviour. A successful compile is the real check here, with no new test needed.